When the "no team" page is opened without a game (an empty game id), the branch that shows layoutHas reads limits from gameModel, but there is no game model, so it dereferences null. Instead of failing, the page should still show layoutHas with the create and join buttons greyed out and not clickable, since there is no game to create or join a club for.

In NoTeamFragment, the else branch hides layoutNoIntro, shows layoutHas, and then compares gameModel.club_create_num with club_create_max_num, and club_join_num with club_join_max_num. From those comparisons it sets each button's background to bg_grey and clickable false, or to bg_yellow_btn and clickable true. With an empty gameId there is probably no game model loaded, so gameModel is null and the first comparison throws. The smallest fix is to treat a null gameModel the same as reaching the limit: add a null check ahead of each comparison so both buttons fall into the grey, non-clickable path. I could return early or hide layoutHas instead, but the user should still see the layout. Disabling an action that has no game behind it matches how the page already handles reaching the limit. Whether the surrounding condition that picks this branch also reads gameModel still needs a look.

For the test, I sign in, open MyTeamViewActivity on the group tab, and swap in NoTeamFragment_ built with gameId "" through replaceFrag. After settling, the test asserts that layoutHas is VISIBLE and that neither createBtn nor partInBtn is clickable. That needs an assertFalse import and the non-underscore MyTeamViewActivity type for the cast.